The placement rules read one shared "last right-clicked block" that every thread overwrites. A check running on one thread can therefore act on a click recorded on another. Each thread should see only its own latest click, and a thread that has not clicked yet should still allow placement.

Helper keeps placedAgainstBlockState and placedAgainstPos as plain static fields. onBlockPlace overwrites them on every right-click and never resets them. The trapdoor mixin reads both, and the ladder, sign and torch checks read placedAgainstBlockState. Whatever thread last fired a RightClickBlock decides what every later survival check sees, even on another thread. A per-player map is one option, but the checks only get a block state, a LevelReader and a position, with no player. Thread-local storage fits what the checks can actually reach. So I'm making both fields ThreadLocal and setting them in onBlockPlace. Each reader then calls .get(). For the trapdoor that means both the state and the pos. The existing null guard on placedAgainstPos keeps working as the "no click on this thread" case.

Every mixin that touches Helper has to switch to .get() in the same change, or it will no longer compile. The test that used to null the fields by hand should instead run the survival checks on a fresh thread after a click has been recorded. It should assert that placement is allowed there.